If the hosting activity is destroyed while the keyboard input dialog is still showing and nobody dismisses it, the helper keeps holding the dead dialog and its views. That dialog is then reused instead of a fresh one, and the activity is held in memory. The helper should drop its references once the dialog's window is gone.

The helper keeps remindDialog, tv_cancel, tv_sure, titleView and editDialogMessage as fields. It looks them up right after creating the dialog and probably clears them only on a normal dismiss. When the activity is destroyed without a dismiss, those fields still point at a window that no longer exists. A later call can then work with that stale dialog, and the references keep the old activity context alive. I listen for the decor view's detach with an OnAttachStateChangeListener. That fires no matter how the window goes away, so it covers more than a dismiss listener alone.

The listener captures the dialog it was made for in a final local, created. It clears the fields only if remindDialog is still that same instance. This matters because a later call may already have made a new dialog, and an old dialog's detach must not wipe the new one's fields. Attach needs no handling. A test should destroy the activity while the dialog is showing and check that the next show builds a new dialog. It should also check that a stale detach leaves a newer dialog's fields in place.